The "go to current track" menu action should stop jumping the playlist list to the playing item on this audio screen. Tapping it should simply show the long "no current track" notice, as the other audio screens are being changed to do, so all of them behave the same.

Today the goto_current_track case checks whether playlist is non-null and getCurrentIndex() is not -1. If so, it calls layoutManager.scrollToPositionWithOffset with that index and offset 0. Otherwise it shows a Toast with R.string.no_current_track and duration 1, which the comment notes is LENGTH_LONG. The wanted outcome is that this menu item no longer scrolls at all and always shows that notice. The same edit is going into the sibling audio activities, so this screen has to match them.

The simplest way is to drop the condition and the scroll call, keep the Toast with its comment, and leave handled = true so the item still counts as consumed. I am not gating the notice on the playlist state, because the point is one fixed response. After this, nothing in this case reads playlist or layoutManager. Whether they are still used elsewhere needs a look before any cleanup. The menu entry stays in place. A test should check that selecting goto_current_track shows the long notice and returns handled. It should do so both with a current track and with a null playlist, and the list position should stay unchanged.